CategoryPlot and CartesianPlot each keep their own copy of the 8-pixel plot margin and of the logic that reserves axis space and records the data area. That logic depends on the orientation. The two copies can drift apart, so the two plots could end up laid out differently. The aim is one shared definition in the Plot base class, with no change in how either plot looks.

Right now each subclass builds its data area the same way. It insets the given area by MARGIN on the left, top and bottom, but by twice MARGIN on the right. Then it asks its two axes how much space they need. When the plot is vertical, it takes the value axis' space off the left and the domain axis' space off the bottom. When it is horizontal, it does the reverse. Last, it stores the data area in the RectState if one was given. CategoryPlot and CartesianPlot repeat this step for step, constant included. I'll move MARGIN into Plot. I'll also add two protected static helpers there: one for the margin inset, and one that takes the two axis spaces and records the state.

The order of calls matters. The value axis' reserveSpace (the y axis for CartesianPlot) still has to run on the margin-inset area before any axis space is taken off. So the subclasses pass its result as an argument, which keeps the order as it is now. The doubled right margin and the null check on state must stay exactly as they are. A test should confirm that each plot gives the same data area as before, in both orientations, and also with a null state.